The Epoxy review and advert models reach their holder views through accessors with numeric suffixes: getField2, getField4, getRatingSummary2, getContainer2, getTopDivider2, getContainerLayout3, and others like them. The suffixes carry no meaning. They make the bind code hard to read and hint that there are several distinct fields when each holder has one. I want every holder to expose its views under plain names, such as getField, getContainer and getRatingSummary, and every model that binds through those holders to use the plain names. What each model does on screen must not change.

In ReviewTextModel's bind, every touch of the edit field goes through holder.getField2(). That covers setting the markdown text through MarkdownRenderer, reading the current text to choose between a null hint and R.string.create_review_review_hint, setting the hint text colour to watermelon or black_secondary, and posting the androidx.activity.d_2 runnable after the fade observer is stored. The hint view and the delegated OnlinerInputLayout are reached through getHintView() and inputLayoutDelegate, which already have plain names. Only the field accessor has the stray suffix.

Other holders have the same problem. ReviewRatingSumModel uses getRatingSummary2. ReviewFieldClickModel uses getContainer2 and getField4. AdvertSubscriptionModel uses getTopDivider2, getBottomDivider2, getSubscriptionLayout2 and getContainerLayout3. The numbers differ from holder to holder, so they probably count names per project rather than per holder. Inside one holder the plain name should not collide with anything, though I still need to check each holder class for an existing getField or getContainer before renaming. I'll rename the accessors on the holder classes themselves, including EditTextHolder, which supplies DELEGATED_PROPERTIES and inputLayoutDelegate. Then I'll update every call site in one pass so nothing is left calling the old names.

I prefer a rename over adding plain-named aliases next to the suffixed ones. Aliases would leave two names for the same view and keep the confusion I'm trying to remove. The change is purely about identifiers. The error and normal branches, the colours, the strings, the padding values and the post call all stay as they are. In ReviewTextModel the only edits are the seven getField2 references becoming getField. I need to search the project for any remaining uses of the suffixed accessors, including ones in other models that share these holders.

Behaviour is unchanged, so compiling the project is the main check. A bind test for ReviewTextModel would still be worth having. It should confirm that with a non-null error and empty text the field shows create_review_review_hint in watermelon. It should also confirm that with a null error the hint colour is black_secondary and the hint view shows create_review_review_hint_describe. That would catch a call wired to the wrong view by mistake.